Text fields such as a code or title that happen to contain only digits are checked as numbers against their size limit. A code like "12345678901" gets a "max value" error, and a long non-numeric title never gets any size error at all. The limit for these fields is meant to cap the text's size in UTF-8 bytes, alongside the length limit. The quantity check's 1,000,000,000 numeric ceiling must still behave as it does now.

Right now checkRange(context, text, max) parses the text with parseDecimal and returns validation_max_value when the value is above max. checkLimit, which ValueLookup uses as the second check on a code or title, just delegates to it. So the field's size limit is treated as a numeric ceiling. Digit-only codes are judged by their magnitude. Any other text gets parseDecimal returning probably null and passes silently, however many bytes it has. The limit is really the counterpart of the byte-size limit that sits next to maxLength, and checkLength already covers character length.

I'll make the three-argument checkRange compare text.getBytes(UTF_8).length with max, guarded for null, and return a validation_max_bytes message with max substituted in. That string resource has to be added. The two-argument checkRange, the type-6 quantity check, currently delegates with 1000000000, so it would otherwise quietly become a byte check. I'll inline the BigDecimal comparison there so the quantity keeps its max-value message. I'm not adding a separate byte method: checkLimit's name and its callers already say "size limit", so fixing the shared implementation corrects every caller. Other callers of the three-argument checkRange still need a look, in case any of them really wanted a numeric bound.

Tests should cover several cases. A digit string longer than max in bytes gets the bytes message, not the value one. Multibyte text that is within max characters but over max bytes is flagged. Text exactly at max bytes passes, and null gives "". The quantity check still flags 1000000001 and passes 1000000000.